The drag code for the floating ad icon and the other draggable views keeps the finger-to-margin offset in activity fields named `extraCount` and `extraIndex`. Those names suggest a count and an index, so a comment is needed to explain them, and they are easy to misuse. The fields should have names that say they hold the touch offset on each axis, so the drag logic can be read without that explanation.

On ACTION_DOWN, CandyTouchListener stores the raw finger X minus `leftMargin` in `extraCount` and the raw Y minus `topMargin` in `extraIndex`. On ACTION_MOVE it subtracts them again to get `deltaX` and `deltaY`, so the icon keeps the same offset under the finger. The values are correct; only the names are wrong. The comment even starts "despite their names", and DragTouchListener's comment still calls them lastTouchRow and lastTouchColumn. I could just improve the comments, but a name that says what the field holds removes the need for them. So I'm renaming the MainActivity fields to `touchOffsetX` and `touchOffsetY`, which pairs with the existing `previousTouchX/Y`.

These fields are public on MainActivity, so every reader has to change with them: this listener, DragTouchListener, and whatever else the build turns up. ParticleBurst has a similar misleading `colors` array used as padding, and I'm fixing that alongside. Behaviour should not change. A test should pin that down: a down event at raw X 500 with `leftMargin` 120 stores 380, and a move to 600 gives `leftMargin` 220.